The main screen's drawer button misbehaves. The first tap opens the navigation drawer, but tapping the button again does not close it, so the drawer gets stuck open. Separately, the "share app" item sends a Play Store link to some unrelated package rather than to this app. The toggle should open and close the drawer reliably, and shared links should point to this app's own store page.

In `setDrawer`, the click listener opens the drawer with `GravityCompat.START`. But `isDrawerOpen` is computed from `isDrawerOpen(GravityCompat.END)`, and the close branch calls `closeDrawer(GravityCompat.END)`. The drawer is probably anchored at the start edge, so the END check never sees it as open and the close branch never runs. The fix is to use START consistently in all three places. I also want to re-read the state at the top of each click instead of trusting the cached field. The user can close the drawer by swiping or by tapping the scrim, and that bypasses the listener, so the flag would go stale. The other option is a DrawerListener that updates the flag, but querying the layout on each click is simpler and always current.

The share message hardcodes an `id=` that names some Firebase package. Building it from `getPackageName()` keeps it correct for any application id or build variant. The test should check that the EXTRA_TEXT ends with the store path plus the activity's package name, not just that it contains the host. Ideally a test also taps the drawer button twice and checks that the drawer closes.